The member-list section provider and the components around it still type their props as FollowerModel. The loaded data these sections receive is now modelled as FetchResult3. The provider should accept and default to that type, so casts and default construction match what actually flows through.

Right now buildSectionSpec takes a FollowerModel. createComponent(c, args) casts its argument to FollowerModel, and the no-arg createComponent builds a default with FollowerModel.create(). The body only reads props.model, which it casts to GSTModel, and then fetches field 470 from it. The many sibling providers, section factories, prefetch tasks and sections that share this data are all moving their fields, parameters and casts to FetchResult3. If this one class keeps FollowerModel, any FetchResult3 passed through the Object overload probably fails the cast. So I swap the type in the parameter, the cast and the default factory call, and update the comment to match.

I'm not adding any adapter or conversion, because that would split one data type into two names. The body still relies on FetchResult3 exposing a model field and a create() method. I need to check that the new type has both, and that it still has whatever other members the rest of the method reads. A test should check three things: the no-arg path builds without error, a null model still takes the existing null branch, and passing a FetchResult3 through createComponent(c, args) no longer throws ClassCastException.